The model classes name their JSON keys with a mix of annotations from several packages (bb.JsonKey, bb.b_2, json.JsonKey, serialization.JsonKey). These are probably not the ones the JSON layer actually reads, so wire names like "non_ready" may not map. Every model, including TaskStatus, should use one annotation that the serializer recognizes.

TaskStatus marks its constants with bb.JsonKey: "non_ready", "partial_ready" and "ready" for NON_READY, PARTIAL_READY and READY. Sibling models use other annotations: StructureStatus and QuestionStatus use bb.b_2, several request and response classes use json.JsonKey, and PatchCardRequest uses serialization.JsonKey. Gson only honours its own SerializedName. If Gson is the JSON library, and that still needs a check against the network layer setup, then it would fall back to the constant name "NON_READY" and fail to map the snake_case values the backend sends. The fix is to use com.google.gson.annotations.SerializedName everywhere and keep the key strings exactly as they are.

For TaskStatus only the import and the three annotations change. The icon and title resource ids and the Parcelable code stay as they are. Other files need the same swap, and fields in classes that use @field: should keep that target. A test should deserialize "partial_ready" into TaskStatus.PARTIAL_READY and check that serializing gives the same string back.